The profile factory classes no longer line up with the rest of the dependency-injection code. They still use the old `gg0` types for the factory contract, the provider fields and the null-check helper. Everything around them is moving to the `di` package and `dagger.internal.Provider`. The profile repository factory must also call the `ProfileModule` method that actually produces the `UserProfileRepository`. The goal is for the profile module to compile and wire up again, with no change in behaviour.

Today `ProfileRepositoryProvider` implements `gg0.c_2<UserProfileRepository>`. It holds two `gg0.f` providers, one for `UserProfileManager` and one for `UserRepository`, and reads them on every `get()`. Its static `provideProfileRepository` helper calls `instance.provideProfileRepository(...)` and passes the result through `gg0.e_2.e`. The names `gg0`, `c_2` and `e_2` are unclear. What matters is that the sibling classes are all being switched to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. That includes `ProfilePresenterFactory` and the builders in `DaggerProfileActivityComponent` and `DaggerUpdatePhoneNumberActivityComponent`. The component impls will hand this factory `dagger.internal.Provider` instances, so the constructor and `create` signatures have to accept that type, or the wiring won't compile.

I'm doing a type-for-type swap rather than adding an adapter between the old and new provider types. An adapter would leave two parallel abstractions in the same graph. The field names and argument order stay the same, so every call site of `create` keeps working once its own types move over.

The module call also changes from `provideProfileRepository` to `provideProfileUserResource`. That is probably the method `ProfileModule` now exposes for this binding, but I still need to check its signature and that it returns `UserProfileRepository`. `ProfilePresenterFactory` keeps calling `provideUpdateUserUseCase`. Any other factories that still reference `gg0` need to be found.

A test should build the profile component and check that `provideProfileRepository` returns a non-null `UserProfileRepository`. It should also check that a fresh `get()` reads both providers again.